The attachments list resolves its image view through `com.karumi.dexter.R.id.image`, which is the R class of a third-party permissions library, not the app's own. The adapter should use the app's own resource ID for the image child of each attachment row. That way the lookup does not depend on another library's generated R class or on its ID values happening to line up.

Today `AttachmentsAdapter` checks whether `item.extension` is "png", "jpg" or "jpeg". If it is, the adapter hides `R.id.file_icon`, shows the image view and casts it to `CustomRectImageView`. It then puts the attachment URL, built from `App.getBaseUrl()`, `ApiConfig.attachmentsPath` and `item.path`, into the view tag and calls `loadImage(null)`. Otherwise it shows the icon and hides the image. In all three image lookups the ID comes from `com.karumi.dexter.R`. That works only while the merged resource IDs stay shared, which is fragile. It also reads as a mistake, because the layout belongs to the app.

The fix is to use the app's `R.id.image` in all three places. The file already uses `R.id.file_icon` and `R.id.file_name`, so `R` is already in scope. Adding a new ID would mean editing the layout, and I don't need to. I still need to check that the row layout actually declares `@+id/image`. The same Dexter-R pattern also appears in `DashboardFragment` (`com.karumi.dexter.R.id.title`), which probably needs the same treatment. I am not changing the case-sensitive match or the null-extension behaviour here. A test should inflate a row for a "png" item and one for a "pdf" item, then assert which of `R.id.image` and `R.id.file_icon` is visible and that the image's tag holds the expected URL.